EatsScaffoldSerializer hard-wires one particular serializer object for its FlexLoadingToolbarSettings field, index 0, in several places. That ties the scaffold's encoding to a specific serializer class, not to whatever serializer the FlexLoadingToolbarSettings type itself declares. If the two ever diverge, scaffold payloads could be encoded or decoded inconsistently with the rest of the app. The settings field should be handled by the serializer the type exposes. Round-trips and the element schema should stay the same, and nothing else about the scaffold should change.

Today EatsScaffoldSerializer refers to FlexLoadingToolbarSettingsSerializer.INSTANCE in four places. One is the nullable entry at index 0 of childSerializers. One is the decodeSerializableElement call for element 0 in deserialize. The other two are the encodeNullableSerializableElement calls in serialize: one in the branch that first compares settings against FlexLoadingToolbarSettingsCompanion.defaultSettings(), and one in the write-all branch. So every path that touches the settings field is bound to that one concrete object, not to the type.

I want all four sites to ask FlexLoadingToolbarSettings.Companion.serializer() instead. That is the form other serializers in the project already use for class-typed fields, for example ThemedImage.Companion.serializer(). It lets the type decide its own serializer. I could keep the direct INSTANCE reference and only update it if the class moves, but then this file stays coupled to a name it has no reason to know about. Changing just one site is also wrong, because childSerializers, decode and encode must agree on the same serializer for index 0. The default-skipping logic, the bitMask handling and element 1 with BackwardActionSerializer stay as they are.

I still need to check whether anything else refers to FlexLoadingToolbarSettingsSerializer directly, and whether the companion's serializer() produces the same descriptor. If it does not, the serial shape changes. A test should round-trip a scaffold with non-default settings and with defaults, where the element should be omitted unless encoding defaults. It should also assert that the element-0 child serializer's descriptor equals FlexLoadingToolbarSettings.Companion.serializer().descriptor wrapped as nullable.